The alarm display model is hard to read and hard to use. Its date-time field, constructor parameter and getter are typed with an unclear name, `h_2`, and its null checks and equality comparisons go through an equally unclear helper, `k_2`. Anyone building or reading an alarm entry cannot tell what kind of date they are handling. The class should expose its date-time as a standard `LocalDateTime`, and its checks should be readable. Behaviour must not change: the same null checks, equality, hash code and mutable expanded flag. The sibling alarm record should follow the same conventions.

`AlarmDisplay` holds a date-time, a code, a level of type `pa`, a title, a current flag and a mutable `expanded` flag. The constructor calls `k_2.e` on `alarmDateTime`, `alarmLevel` and `alarmTitle`, passing each parameter's name. `equals` compares the object fields with `k_2.c` and the primitives with `==`, and it includes `expanded`. `hashCode` reads the date-time into a local of type `h_2`, guards it for null, and folds in the code and level with a multiplier of 31. The logic is fine. The trouble is that `h_2` and `k_2` tell a reader nothing, and they leak into the public constructor and into `getAlarmDateTime`.

I'll type the field, the constructor parameter, the getter and the `hashCode` local as `org.threeten.bp.LocalDateTime`. I'll route the checks through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `k_2.e` and `areEqual` replaces `k_2.c`. I could switch to `java.util.Objects` or `java.time`, but the surrounding code uses the same Kotlin intrinsics and threeten types. That includes `AlarmStatus`, `LogAdapter` with its `Instant`, `ZoneId` and `DateTimeFormatter` imports, and `FridgeViewModel`. Staying consistent matters more than dropping the dependency. Keeping `checkNotNullParameter` also probably keeps the same kind of failure for a null argument, with the parameter name in the message. `pa` keeps its name here; renaming it is a separate matter.

`AlarmStatus` has the same fields except `expanded`, and it needs the identical treatment so the two classes stay interchangeable in what they carry. The null guard in `hashCode` stays even though the constructor already rejects null. Removing it buys nothing and risks a subtle difference. Callers that construct `AlarmDisplay` or read `getAlarmDateTime` need a look. `FridgeViewModel` now imports `LocalDateTime`, `Instant` and `ZoneId`, so it probably builds these dates from an instant in a zone. Any other call site that still passes or expects `h_2` has to compile against `LocalDateTime`. I should confirm that the date values flowing in really are local date-times, so nothing is silently reinterpreted.

Tests should pin down several things. Two `AlarmDisplay` instances built from equal `LocalDateTime`, code, level, title and flags are `equals` and share a `hashCode`. Flipping `expanded` through its setter breaks equality. Passing null for `alarmDateTime`, `alarmLevel` or `alarmTitle` throws, and the message names the offending parameter. `getAlarmDateTime` returns the exact instance that was passed in. The same equality and null-check tests should run against `AlarmStatus`.